Coroutine bodies, callables and lambdas across the app return their "nothing" result through an unclear `j_2.a` value from the `x3` package, not the standard Kotlin unit object. The return value should be the real Kotlin `Unit`, so the code reads clearly and agrees with what Kotlin callers expect.

In HistoryCollector, `e` builds a fresh copy bound to the continuation, runs `i` on it with a unit value and returns that value. The other method ends by handing a `FunctionWrapper` around `favouriteListLambda` to `history.e` and then returns the same marker. Today both places use `x3.j_2.a`, imported as `j_2`. That name tells a reader nothing. It also probably duplicates `kotlin.Unit`, which the coroutine and `l_2`/`p_2` contracts expect. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots, keeping the local `unit` variable in `e` so the value passed to `i` and the value returned stay the same object.

The same swap has to happen in every sibling that returns `x3.j_2.a`. That includes the jobs and actions, FavouriteListLambda, DetailsCallback and the update callables, otherwise callers could see two different unit objects. After that I'll still need to check whether anything else references `x3.j_2`. Renaming alone is not enough. A test should confirm that each entry point returns exactly `Unit.INSTANCE`, and that HistoryCollector still registers its observer on `history`.